Sound playback ignores the volume setting: every sound starts at whatever level the player defaults to, whatever the user has chosen. Queued sounds can also be lost. A request that arrives just as the current sound ends on the host's event thread may be queued after that end has already been handled, so it never plays. And replaying a sound whose player was just rebuilt can close that player instead of restarting it. Sounds should play at the chosen volume, queued requests should always play, and rebuilt players should be reused.

Right now `playSound` calls `player.start()` without touching the level, so the stored volume only decides whether a sound plays at all. The stored value is already a percentage, which is the scale `VolumeControl.setLevel` takes. So I can fetch the "VolumeControl" control just before starting and pass the volume straight in, with no conversion. I skip it when the control is null, because not every player offers one.

The queue has a race. `playerUpdate` runs on the host's own thread. It checks `currentPlayer`, clears it, and then starts any pending sound. Meanwhile `playOrQueue` runs on the game thread and decides whether to play now or to store `pendingIndex`/`pendingLoops`. If that store happens after the pending check has already run, the request sits in the queue with no later event to start it. I make `playOrQueue` static synchronized and wrap the body of `playerUpdate` in `synchronized( SoundManager.class )`, so both use the same lock. That is simpler than trying to order the writes by hand. `playSound` then runs under the lock from the listener, which seems fine because it runs to completion.

In the rebuild path, the code prefetches the new player and stores it in `players`, but never records that index as prefetched. I think that is why a later `playSound` treats the player as stale and closes it, so I set `prefetchedIndex = index` there. How `prefetchedIndex` is read elsewhere still needs a look.

The tests use a fake player that is also its own `VolumeControl`. They should pin down three things. First, a started sound gets the stored level (60 in the test). Second, volume 0 still stops playback. Third, a rebuilt player that is still STARTED restarts on replay without being closed a second time.